The app launch task no longer builds against the current logging, configuration and profile APIs, so the app cannot be built. Its calls need to line up with how those APIs are exposed now: how the active profile account id and the in-home state are read, and which argument types the event context setters accept. Launch analytics should still record the same app, device, profile, account and in-home information as before. Missing carrier or base-path values should not break logging.

The launch task fills the event context when logging is not yet initialized. It passes ClientConfigValues.carrier and getBasePath() straight into setAppInfo and passes the nullable local context into setDeviceInfo. Later it reads profileManager.activeProfileAccountId as a property and calls profileManager.isUserInHome() as a function. Those forms probably no longer match the declarations. The carrier and base path appear to be nullable while setAppInfo wants non-null strings. setDeviceInfo needs a non-null Context. The account id seems to be reachable only through getActiveProfileAccountId(), and in-home state is now a property, isUserInHome. The fix is to adapt each call site rather than change those shared APIs, since other callers probably depend on their current shape.

For the strings I default null to an empty string, so logging still runs when the carrier or base path is unknown. For the context I assert non-null with !!. Inventing a fallback here would hide a launch bug, but it does mean a null context will now throw at this point, which I accept. The accountId fallback to "pref_current_account_id" and then "NA" is unchanged. EventLogger also needs the isLoggingInitialized flag that this code reads, and related call sites, such as the playback session reset, should be checked for the same API drift. A test should confirm that a null carrier produces "" in the app info, that an empty active account falls back to "NA", and that the in-home value is "yes" or "no" to match the profile manager.